The click handler refers to its dependencies through short, unclear type names: navigation controllers, back-stack entries, mutable Compose state, the saved-state store, the zero-argument function type and the unit value. Its neighbouring UI code is moving to the real Kotlin, Compose, Navigation and SavedState types, so this class no longer lines up with the code that builds it. Readers also cannot tell what each cast is for. Every click kind should keep doing exactly what it does today, but be written against the standard library types, so the handler reads clearly and stays consistent with its callers.

ClickHandler is one Function0 implementation that merges several click bodies and uses `kind` to pick one. The captured `action` and `showFade` slots are cast differently in each branch. Kind 1 casts `showFade` to a state holder and passes it to `w_2.K`, then maps ordinal 0 to `TutorialStep.Presets`. Kind 2 treats `action` as a nav controller. The default branch, which runs for kinds 5 and up, calls `e` on a controller with a back-stack entry. Kind 4, only when `isActive`, checks the key with `l3_2.x` and then reaches into `store.a.l(str)`. `invoke` returns a unit value taken from an opaque holder.

All of these casts point at types with unhelpful names. The surrounding files are switching to the real ones: the HomeScreen code aliases `androidx.navigation.NavHostController`, and AppContentLambda now uses `NavHostController`, `Composer`, `ComposerImpl` and `kotlin.Unit`. That leaves this class as the odd one out. I am retyping each cast to match: `NavHostController` for kind 2, `NavController` and `NavBackStackEntry` for the default branch, `MutableState` for kind 1, `SavedStateRegistry` for kind 4, and `kotlin.Unit.INSTANCE` in `invoke`. I am also importing `kotlin.jvm.functions.Function0`. I am not merging the kinds into separate classes. Callers construct this handler by kind, and splitting it would spread the change far beyond a type cleanup.

Kind 4 is the one spot that is more than a rename. Reaching through the field `a` to call `l` is probably the registry's internal unregister path. I want to call the public `unregisterSavedStateProvider(str)` instead, and update the comment to match. I still need to confirm that it removes the same provider for the same key, and that it does nothing harmful when the key was never registered. The `isActive` guard and the `l3_2.x` null check stay in place. In kind 1, `w_2.K` has to accept a `MutableState`, which I need to verify against its signature.

Tests should pin each kind's behaviour. Kind 4 should unregister the key from a real `SavedStateRegistry` only when active and do nothing otherwise. The default kind should call `e` with the given back-stack entry. Kind 2 should take the home or onboarding route depending on `isActive`. Kind 1 should map ordinal 0 to `TutorialStep.Presets`. `invoke` should return `kotlin.Unit.INSTANCE` for every kind.